When a phone login hits the device limit, the 409 "too many devices" reply offers every registered device for replacement, set-top boxes included, and accepts a set-top box as the device to replace. A phone should only be able to displace another phone, so device types stay separate.

Today a login from a device of type "Phone" that exceeds the limit gets a 409 whose error body carries a "ticket" and a "devices" list. The replace step then takes that ticket plus a device id, and it seems not to care whether the chosen device's type matches the one logging in. In this test eva already has a set-top box, "stb-7", so it probably shows up in the list and can be swapped out by the phone. The limit is meant per device type, so both the offered list and the replace lookup need to be filtered by the requesting device's type.

Hiding stb-7 from the list is not enough, because a client can still send its id to replaceDevice. So the server side probably has to remember the device type with the ticket and check it when looking up the device to replace. A mismatch should look like "not found" (404), not a separate error. The test should pin down both parts: the "devices" JSON in the 409 body does not mention stb-7, and replaceDevice with the ticket and "stb-7" returns 404.